Tapping a row in the personal-info menu only tells the screen which action was picked. The screen also needs where the tap landed on screen and the row's title, for example to place a popup at the finger or label what follows. The badge-count parameter should be an ordinary pair of integers.

Right now the PersonalInfoAdapter's gesture handler, on onSingleTapUp, calls clickListener with only item[position].first, the menu action. The MotionEvent is available right there, so I can pass its rawX and rawY as ints along with title.text as a string. Raw coordinates are screen-absolute, which is probably what a caller placing a popup wants, rather than coordinates local to the view. Because clickListener is typed as MenuItemClickAction, that type's signature has to grow to take the two ints and the title. Every caller that builds a listener for this adapter then needs updating too, and those call sites still need a look.

The badgeCounts parameter moves from IntPair? to the standard Pair<Int, Int>? while staying nullable. Callers passing an IntPair have to switch, and I should check whether IntPair is still used anywhere once they do. Separately, getGroupAt in SettingsGroupAdapter is tightening its returned pair to hold a non-null SettingGroup. A test should tap a row and check that the listener receives the row's action, the event's raw coordinates and the row's displayed title.